The add/edit profile screen has several related faults. When editing an existing profile, backing out of an extended page and confirming the discard wipes that page's fields instead of restoring the stored values, so saving afterwards loses data such as the employer. Changing only the eye colour or the photo goes unnoticed as an unsaved change. Photos rotated 180 or 270 degrees show up the wrong way round. An undecodable picture still replaces the stored image. The gallery opens the wrong image collection. The photo is taken even when only the first requested permission is granted.

Before any of this is useful, the unsaved-change check has to see every change. The fingerprint string that the fragment builds from its fields, probably to compare against a snapshot when leaving a screen, includes the hash of `picture.getImageMatrix()`. That tracks how the view lays the image out, not which image it shows, so a new photo most likely leaves the fingerprint the same. The string also has gender but no eye colour, so changing only `eyes` prompts nothing. I'll add the user's image path from `newUser.getImage()`, which is replaced whenever a photo is accepted, and add the eyes spinner position next to gender. A new profile with no image gives "null", which is stable and fine for comparison.

The discard dialogs are the main data-loss problem. On the first extended page, confirming sets pesel, weight and height to empty and the three spinners to 0. On the second page it does the same to employer, NIP, NFZ and the first-contact doctor fields. For a new profile that is right. When `isDataEditing` is set, though, those fields held the loaded profile, and a later save writes the blanks back. I'll reset each field to the matching value from `newUser` when editing and keep the empty reset otherwise. Numeric getters go through `String.valueOf`, and the enum getters supply the spinner position through `getValue()`. This assumes the loaded profile always has hair, gender and eye colour set. I still need to check that `newUser` really holds the stored values at that point and not edits already copied into it, and that the text formatting matches how the fields are filled on load.

For rotation, only `ORIENTATION_ROTATE_90` is handled. I'll let 180 and 270 use the same branch and choose the angle from the orientation. The bitmap is scaled to a `size` by `size` square before rotating, so the width and height passed to `createBitmap` stay valid for any multiple of 90. Mirrored EXIF orientations still go through the default branch without rotation, and I'm not taking them on here.

When a picture is loaded, `decodeFile` can return null. The code still stores the path and sets a null bitmap. I'll return early on null so the current image stays, and widen the catch to take `RuntimeException` along with `OutOfMemoryError`, so a path that cannot be resolved leaves the profile as it was instead of crashing.

Two smaller fixes. The gallery intent points at `INTERNAL_CONTENT_URI`, which does not hold the user's photos, so it becomes `EXTERNAL_CONTENT_URI`. In `PERMISSION_REQUEST_CAMERA_AND_STORAGE`, only `grantResults[0]` is checked even though camera and storage are both requested. I'll require a non-empty result in which every entry is granted, and otherwise show the existing permission info.

The test should pin the editing path. It should edit a saved profile and change the eye colour on the first extended page. Pressing back must then ask, and after confirming, moving forward again must show the stored pesel and weight. It should also change a field on the last page, go back, confirm, save, and check that the stored employer name is still there. The profile setup must enter an employer so the check has something to lose. The rotation and permission changes could be covered by decoding a photo with a 180-degree EXIF tag and by denying only the second permission, if the existing test helpers make that practical.